Models that implement InvoiceInterface compute total tax and cancellability through several different helpers with different method names. Some of these helpers have unclear names like oq4.a and oq4.b. Every invoice-like model, including the cash-flow payment voucher, should use one helper. That way behaviour stays consistent and the code is readable.

Right now PaymentCreate's getTotalTax calls InvoiceUtils.calculateTotalTax(this), and its isCancellable calls InvoiceUtils.isInvoiceCancellable(this). Other models do the same work through differently named entry points. DamageOnline uses InvoiceUtils.canCancel and computeTotalTax. OrderOnline uses InvoiceCalculator. TransferOnline, ReturnOnline and PurchaseOrderOnline use oq4.a and oq4.b, and Cashflow uses oq4.a, whose meaning is unclear from the names. With so many names, it is hard to tell whether all these models share the same logic. I am standardising on InvoiceHelper.totalTax and InvoiceHelper.isCancellable, applied the same way in every model. Keeping a few thin aliases in place would leave the confusion in place.

In PaymentCreate I drop the InvoiceUtils import. The new calls carry no import, so InvoiceHelper probably needs to be in the same package, and I still need to check that. I also update the comment. The comment says the result depends on how the helper treats this voucher's zero and null values. So I need to confirm that totalTax gives the same result as calculateTotalTax for a voucher whose amounts are all zero. A test should check that getTotalTax and isCancellable on PaymentCreate return the same values as before.